The list-style menu dialog reports its clicks to its listener with its own method names: reset, type changed, edit menu and menu click. The menu listener the browser implements names these restart, list, menu edit and item click. As a result, the reset button, the menu-type switch, long-press editing and item taps in the list menu do not line up with the main menu's handler. The list menu should fire the same events, under the same names, as the main menu, so one handler serves both.

Right now `DialogMenuList` calls `onResetClick` from the reset button. It calls `onTypeChanged` after saving a new `PrefMain.mMenuType`. It calls `onEditMenu` from the icon adapter's long click and from the bar's long click, and `onMenuClick(view, key)` from item clicks. The menu listener contract in `DialogMenuMain.DownMenuListener` declares `onRestartClick`, `onListClick`, `onMenuEdit` and `onItemClick(View, int)`, along with dismiss, clean, pending and setting callbacks. I want the list dialog to speak that contract rather than keep a parallel one. That way the browser wires up a single listener, and each action in either menu style reaches the same code path.

The change is a direct rename at each call site, and the arguments stay as they are. Item clicks still pass the view and the key or `which` index. The type-change callback still fires only after the pref is written. The null checks on `listener` stay in place. Both long-click paths, the icon grid and the bar, must go to `onMenuEdit`, so I will check that I catch every occurrence. I still need to confirm that the field `listener` is declared with the shared interface type. I also need to find any implementers of the old names and move them over. A test should open the list menu with a recording listener and tap reset, switch the type, long-press and tap an item. It should then assert that the matching shared callback fires with the right key.